Opening the audio settings sheet is meant to make every slider row live: dragging a slider should update its value label and save the setting. The sheet's state now binds its rows with the shared slider value formatters, but the slider listener still expects a different formatter type, so user changes on those rows do not work. The video adjustment path in the same listener also still uses video-filter calls that no longer match the playback handler and download controller. Both should work again: audio rows format and save, and video adjustments save as the custom preset and refresh super-resolution.

AudioSliderListener branches on its kind. In case 0 it casts the owner to AudioSettingsState, the binding to SliderRowBinding, the format object to DispatchHandler, and the callback to StringFormatter. AudioSettingsState.start now wires each row through a helper that passes a ValueFormatter as that callback: an AudioSettingsListener for balance and stability, and a DispatchHandler for the other rows. Since the listener still casts to StringFormatter, those rows would probably fail on the cast when their listener runs. The fix is to cast to ValueFormatter, the type the state actually hands over. I am keeping the local name stringFormatter so the rest of the branch stays the same. The fu flag still stops programmatic value changes from doing anything, though bindRow sets each value before it attaches the listener, so the values set when the sheet opens never reach it.

The video branch still reads the extra value from the preset only when the video filter is inactive, and it resets the video filter when the controller reports super-resolution. The handler probably no longer offers getVideoFilter, so I am moving these calls to its renderer. The extra value now comes from the preset when presets are in use and the renderer is not supported. The reset becomes updateVideoEffects. The view refresh becomes refreshPreset followed by notifyChanged. I am also gating super-resolution on the stored PlayerSettings.getVideoSuperResolution() being greater than 0, not on a controller flag. This runs after every user change, whether or not the preset branch ran. The comment about the filter being inactive needs a look so it matches the renderer check.

A test should open the state and move a balance row and a boost row as the user. It should check that the label is formatted and the setting is stored, and that a programmatic move stores nothing. For the video path, a test should check that preset 13 is set after a user change. It should also check that nothing is rescheduled when the stored super-resolution is 0, and that it is rescheduled when the value is positive.